When a shop detail screen is closed and the same shop is opened again, the goods tab can come up without its product list, as can the shop's other tabs. Each time a shop screen opens, it should show its own products, dynamics and ratings reliably.

Right now StoreProductListFragment.newInstance keeps one static instance and hands that same object to every caller. So if a shop screen is closed and reopened before Android destroys the first one, the new activity gets a fragment that is still attached to, or tied to, the old screen. The list it fills is not the one in the new screen's container. The result callback also bails out while the static field is null, which links whether data is shown to that shared state rather than to the fragment's own view.

I'll make newInstance return a fresh fragment on every call and remove the static field. That also removes the null check in the callback, while the mRecyclerView guard stays. StoreDynamicsFragment and StoreRatingFragment use the same singleton pattern, so they need the same fix. A test should open the screen for one shop twice in a row and check each time that the list inside that activity's own fl_container has the expected items.